On the Change PIN screen, tapping Submit freezes the app until the server answers. Nothing shows that work is in progress, a slow network can make the app stop responding, and the user may tap again and send a second request. The PIN change call should run without blocking the screen, with a visible, non-dismissable "Processing..." indicator until the reply arrives. The reply should be handled exactly as it is today. Leaving the screen mid-request must not crash the app or leave a dialog behind.

Today the submit listener runs checkvalidations() and then calls webcall.changePinFunc(userid, pin_old, pin_new) directly on the main thread. It stores the reply in a local String result, which shadows the class field of the same name. It then compares the trimmed reply against "true" and "false", ignoring case, shows the matching dialog and clears the three PIN fields. The network wait therefore blocks the UI thread, and the form stays live the whole time.

I'll show a ProgressDialog that is indeterminate and not cancelable, then run the call in an AsyncTask's doInBackground. The reply goes into the result field so that onPostExecute can dismiss the dialog and run the existing comparison, dialogs and field clearing unchanged on the main thread. I'm using AsyncTask rather than a bare Thread with runOnUiThread because it already splits the work between a background part and a UI part, and the same pattern fits the password-change and recharge screens, which need the same fix. The modal dialog is what stops a second tap from sending another request. The pd and task fields let the activity reach both later.

The edge case is the activity being destroyed while the request is still running. I'll add onDestroy, which calls task.cancel(false) so that onPostExecute is skipped and no dialog opens on a dead window, and dismisses pd if it exists. The request itself still finishes in the background. I still need to check that the onBackPressed and Up navigation paths end up in onDestroy. A test should confirm three things: the progress dialog appears and blocks input during the call, the "true", "false" and other replies still produce the same messages and clear the fields, and leaving the screen mid-request causes no crash and leaves no dialog behind.